On drag release, the range-seekbar handler in CompatibilityFilterAdapter calls the explicit getSelectedMinValue()/getSelectedMaxValue() getters, unlike idiomatic Kotlin. It should read the selected range through the property form instead, without changing what gets applied, saved or reported to the caller.

When a drag ends, the handler either pushes tempMin/tempMax into the seekbar through z0/w0 and d(), or re-applies the seekbar's current selection. It then reads the selection back for holder.saveRange with category and calls onChangeFilter(true). Both the re-apply branch and the save call go through getSelectedMinValue() and getSelectedMaxValue(). These are Java-style getters, and Kotlin already exposes them as the properties selectedMinValue and selectedMaxValue. The explicit calls are noise and probably trigger an IDE inspection.

I'll switch those four reads to property access and keep the toFloat/toInt conversions exactly as they are. I'm leaving z0, w0 and d alone. Their meaning is unclear, and they aren't plain getters or setters, so property syntax isn't a given for them. Behaviour should be identical: the saved range still comes from the seekbar after the update, and onChangeFilter still receives true. A test can pin that the saved min/max match the seekbar's selection after release in both branches.